The state and city pickers can show stale or wrong suggestions. After the state list is replaced, rows on screen keep the old data until something else forces a redraw. When the user types quickly, an older query's results can arrive after a newer one's and overwrite them. The list should always reflect the latest data and the latest typed text.

Today setStateList only swaps the stateDtoArrayList field that getView, getCount and the filter read. It never tells the list view, so rows already on screen stay as they were until the next redraw. I'll call notifyDataSetChanged right after the assignment. That fits because the adapter serves from its own field and not from ArrayAdapter's internal copy, so the base class's add, clear and addAll would not update what is shown. The doc comment should say that the view is now told.

The second problem is that getFilter builds a new FilterData on every call. Each Filter runs its own work, so passes from different instances are not ordered, and a stale query can publish last. Keeping one lazily created instance in a field makes passes run in turn, so the last query publishes last. CityLocationAdapter has the same two problems and needs the same fixes. A test should pin that getFilter returns the same object on repeated calls, and that a setter call triggers a data-set-changed notification.